The time formatting class calls Joda-Time through short, unclear method names: I() on dates, e() and d() for comparisons, n() and o() on Seconds, Hours and Minutes, single letters for Period getters and for building PeriodTypes. These names are not the public Joda-Time API, so the code is hard to read and probably does not build against the regular library. The class, and the other places that use Joda-Time the same way, should use the library's documented method names. All countdowns, percentages, widget texts and share texts must stay exactly as they are now.

This class turns a Person's start and end LocalDates into display text: periods split by PeriodMode, clock periods of hours, minutes and seconds, an elapsed percentage, raw second, hour and minute counts, "days from today" labels, and widget and share texts. Every Joda-Time call in it uses a short, unclear name. LocalDate.I() gives a DateTime. LocalDate.e() and d() compare dates. Seconds.n() and o() build counts that k() reads. Days.l() and n() do the same for days. Period has j(), e(), l(), f(), i() and k(). The PeriodType chains are built from letters like l().u().o().q().s().p(). None of this is readable, and I expect none of it compiles against the published library. The job is to swap each call for its documented name and change no behaviour.

I work out each name from how it is used, then check that the usages agree. I() always feeds a Period or a Seconds, Hours or Minutes count as a start-of-day instant, so it is toDateTimeAtStartOfDay(). In isBeforeStart, e() is isBefore. In isAfterEnd, d() is isAfter. On DateTime in the small helpers, D() is isBefore and f() is isAfter. On LocalDate in formatDaysFromToday, f() is isEqual. For Seconds, Hours and Minutes, n() takes two DateTimes and o() takes two LocalDates. So both are the xBetween factory, one for instants and one for partials. I keep the same arguments, so the partial overload is still used for the total span. The getters become getSeconds, getHours, getMinutes and getDays.

The PeriodType chain is where a wrong guess would do the most damage, so I check it against the mode names. The base type must keep months, weeks and days and drop everything else: standard() with years, hours, minutes, seconds and millis removed. Mode D then removes two fields. MD removes t() and WD removes r(). So t() must be withWeeksRemoved and r() must be withMonthsRemoved, and D removes both. The field reads in formatPeriod back this up: MD reads j() and e(), WD reads l() and e(). That makes j() getMonths, l() getWeeks and e() getDays. In formatClockPeriod, f(), i() and k() read hours, minutes and seconds in that order. clockPeriodType becomes dayTime() with millis removed.

I don't restructure anything beyond the renames. isBefore and isAfter keep their redundant if-return form. The clamping in getPercentElapsed and in the SECONDS, HOURS and MINUTES branches stays as it is. So does the up-front pastPercent computation in getShareTexts. Mixing a rename with cleanup would make it harder to confirm that output is unchanged. The risky edge cases are the ones that depend on the exact mapping. Before the start, the clamps must give 0; past the end they must give 100. A same-day date must hit the "today" string through isEqual. A negative day count must still give the past prefix with its absolute value. Start-of-day conversion uses the default time zone; I assume the unclear I() did the same, but that is worth a check.

The same short names show up in other files. Event loops over getYear() and filters events with isAfter and isBefore. Its milestones use plusDays and minusDays, and its string lookup moves to App.context. DayProgressView uses daysBetween(...).getDays(), App.resolveColor and PluralUnits.getUnitLabel. PersonDialogs uses LocalDate.now(), withYear and the MaterialDialog builder. All of these have to be renamed together, and the rest of the project still needs a look for leftover short calls.

Tests should pin the current outputs with fixed dates. periodType must keep the right fields for D, MD, WD and MWD. formatPeriod must show the right months, weeks and days split. getPercentElapsed must return exactly 0 before the start and 100 after the end. The SECONDS, HOURS and MINUTES totals must match the span between start and end. formatDaysFromToday must give "today" for the current date and use absolute values for past dates. Widget and share texts must come out unchanged at negative and zero rest counts.